Searching the work history with the default "请选择…" prompts still showing for address, position or industry adds a new history row every time, even when an identical search is already saved. This happens because the saved row stores those prompts as empty strings, but the check for an existing entry does not treat them the same way. Repeated searches should be recognised as duplicates. Separately, opening the history database should never fail with a missing table, even when the database file exists but the table was never created.

insert() turns the three prompt values "请选择工作地址", "请选择职位类别" and "请选择行业类别" into empty strings before saving, and it writes those blanks back into the JobSearch passed in. The duplicate check that builds the comma-joined key in newsb, which I take to be isHaveOneDate, appends getAddress(), getPosition() and getIndustry() as they are. If the caller checks before inserting, or passes a fresh object, the key contains the prompt text while the stored row contains "". The two never match, so duplicates pile up. I'll make the key builder apply the same mapping inline, comparing each field to its prompt and using "" on a match. I won't reuse insert's approach, because a lookup should not change the caller's object. The doc comment on insert needs updating to match, since it currently says isHaveOneDate does no such replacement.

For the table: onCreate only runs when the database file is first created, and onUpgrade only runs on a version bump. A file that exists at the current version but lacks the table falls through both, and every query then fails. Changing the statement to CREATE TABLE IF NOT EXISTS and calling onCreate from onOpen, after super.onOpen, makes each open self-healing at little cost. Bumping the version would not help, because it only fires once.

Edge cases: the mapping should touch only exact prompt matches, so real values and the ids are left alone. onCreate must be safe to run repeatedly on an existing table. Tests should pin down several things. Inserting with the prompts and then checking an equivalent object should find the row. The checked object should keep its prompt values. Opening a database that lacks the table should create it, and later inserts and queries should then succeed.